Token numbers, parameter indexes and status values appear as bare literals in the scanner service and the push command task, for example 9 for device info, 47 for scanner config, 49 for scanner user, and 0 or 1 for verified and auto-logout flags. The same values already exist as named shorts in the shared constants class, where they are cluttered with needless casts. Each literal can drift from its definition, and none says what it means. Every use should refer to the named value, the definitions should read cleanly, and the wire behaviour must not change.

The constants class already names most of the protocol numbers the app uses. DEVICE_INFO_TOKEN_INDEX is 9, DEVICE_STATISTIC_TOKEN_INDEX is 8, SCANNER_CONFIG_TOKEN_INDEX is 47, DB_NOT_VERIFIED_STATUS and DB_VERIFIED_STATUS are 0 and 1, and AUTO_LOGOUT_ENABLED is 1. The nested Token classes carry NUMBER values (Organisation 1, OrganisationGroup 2, ScannerUser 49) and ParameterIndex shorts. Callers mostly ignore these names. ScannerService calls sendAndReceivePushMessages with (short)9 in two places, and one of them carries a "Hard coded value of 9" comment. It also compares getIsVerified() to 0 and getEnabled() to 1, and builds both parser collections from literal 47 and 49. PushCommandMessagesTask switches on case 8 and case 9 and stamps every device-info token with (short) 9.

The cause is just that nobody wired the names in. The fix is mechanical: replace each literal with its constant. Before doing that I want the definitions themselves tidy. Many shorts here are written with an explicit (short) cast on an int literal. That cast adds nothing, because Java narrows an int constant expression to short on assignment when the value fits. All values here are small non-negative numbers that fit. Dropping the casts leaves every field a compile-time constant of type short with the same value. It also matters that PushCommandMessagesTask will use DEVICE_STATISTIC_TOKEN_INDEX and DEVICE_INFO_TOKEN_INDEX as case labels, and case labels need constant expressions. A static final short with a literal initializer is one.

There is one trap in choosing names. SCANNER_USER_TOKEN_INDEX is 97, but the parser map and parser list use 49 for ScannerUserEventParser. The right replacement there is Token.ScannerUser.NUMBER, not the similarly named index. Substituting 97 would silently re-key the parser map and break user-event dispatch. Likewise I use Token.Organisation.NUMBER and Token.OrganisationGroup.NUMBER for 1 and 2, not any ParameterIndex field that happens to share the value. The ParameterIndex block inside the function-select token deliberately gives several names to the same value, and its comment explains why, so I leave those names alone.

Other literals belong to a different layer. The header check in ScannerService compares against 126. That looks like a framing byte, so I refer to MESSAGE_HEADER in the comms cmf Constants class, fully qualified to avoid a clash with this class. That field probably exists there, but it still needs a look. The push task passes (byte) 5 as the protocol index. I switch it to a named PUSH_PROTOCOL_INDEX and keep the byte cast. I need to confirm that field exists with value 5 before relying on it. The UnlinkEventParser's 0 and the token operation (short) 1 have no obvious named home, so they stay literal for now. PushCommandMessagesTask also needs an import of the services Constants.

The comparisons need care on types. getIsVerified() and getEnabled() are compared against short constants, and numeric promotion makes that equivalent to the old int comparison. The verified branch still treats only the not-verified value as unverified, and the auto-logout timer is still scheduled only when enabled equals the enabled value. The switch in the push task keeps its existing shape and simply gains readable labels.

Nothing observable should change, so a test should pin down values rather than behaviour. It should assert that the constants keep their current numbers, including 9, 8, 47, 49 and the 0 and 1 status values. It should check that getParserMap keys on 47 and 49 and that getParsers yields parsers for tokens 0, 1, 2, 47 and 49. The message bytes built for a device-info push should be identical before and after, including the protocol byte and the token number on each DeviceEvent.